On the accompany-order evaluation screen, the stars a member taps on the rating bar are never stored as the score. The bar only shows whatever score the view model already holds, so a member who taps the third of five stars and submits still sends the old value rather than 3.0. The stars picked should be the score saved with the evaluation, the same way the typed comment is saved. This matters because the accompanist's stored ratings should reflect what members actually chose.

The binding class wires up content on the evaluation fragment in both directions. Its text watcher is attached once, on a full refresh (bit 6), and it drives itemPublishEvaluateContentandroidTextAttrChanged, which writes the typed text back into the view model's content field. Score is bound one way only. The view model pushes its value into the rating view, mboundView4, but nothing ever reads the view's rating back. So whatever the member taps stays on screen, and the submit command then sends the view model's stale score.

I'll follow the pattern content already uses. I add an InverseBindingListener for the rating attribute. It reads mboundView4.getRating() as a float, and if mAccompanyPublishEvaluateViewModel and its score field are both non-null, it calls score.set with that value. Next to the text-watcher setup, inside the same full-refresh block, I register it through RatingBarBindingAdapter.setListeners, passing null for the change callback. That way it's attached once rather than on every score change. Reusing the data-binding adapter fits this class better than a hand-written listener that pushes into the view model, since it matches how content works. I'll still need to check that the rating view really is a RatingBar subclass that this adapter accepts. The null checks cover the moment before a view model is bound. The class comment should change to say score is now two-way.

The test should go through the real flow. Set up a paid, accepted and signed accompany order, open 待评价 and then 评价, tap the AndRatingBar in the middle, type a comment and submit. Then query the accompanist's stored evaluations and assert the content matches and the score is "3.0". A fixed screen size keeps the tap landing on the middle star.